The avatar-loading call in the profile fragment's setUserInfo uses single-letter method names on Glide (d, a, b) instead of the library's real API. It is unreadable, and it probably does not compile against the published library. The call should use the proper Glide calls, and the default avatar must still show while loading and on failure.

Today setUserInfo in ProfileFragment builds the avatar request as Glide.d(getContext()).a(picture).a(R.mipmap.mrtx), then .b(R.mipmap.mrtx), then .a(user_icon), with casts to RequestBuilder around the chain. The comment above it says what it means: load the picture, show R.mipmap.mrtx as the placeholder and again on error, and put the result into user_icon. The names don't say any of that, and they probably don't match the real Glide API. So I'll map each call to its real name: with, load, placeholder, error, into.

MyFragment and SettingsAccountInfoFragment are getting the same Glide renames, so I'm keeping that mapping the same everywhere. I'll keep the RequestBuilder casts here rather than dropping them, so the edit stays a pure rename. The username handling that follows is left alone. That keeps the earlier text when the name is null or empty. There is no runtime logic to test. The check is that it compiles and that the default avatar appears for a missing or broken picture URL.